On touch, the live wallpaper's vibration and sound settings behave backwards. With "vib" and "sound" at their defaults, which are on, nothing vibrates or plays. Only turning a setting off enables it. Each setting should do what its label says. Separately, animation frame 9 shows the bird and sprite images meant for the previous frame, so the animation stutters. Frame 9 should show the correct images.

In the touch handling, the code reads "vib" and "sound" from shared preferences, both defaulting to true. It then vibrates only when vib == false and starts soundPlayer only when sound == false. The comment above even admits that with the default nothing vibrates. The fix is to test the booleans directly, so a true value, including the default, triggers the vibrator and the sound. I could flip the defaults to false instead, but that would keep the stored meaning inverted compared with how the preference is probably labeled. Users who saved a value under the old behavior will see it take the opposite effect. That is the intended correction. The preference screen still needs a look to confirm its defaults agree with true.

In the draw loop, the frame == 9 branch draws bird2 and sprite2 at 300,35 and 300,365. It should use bird3 and sprite3. The other two bitmaps and the frame++ stay unchanged. A test should check that vibration and sound fire with default preferences and stay silent when each is false, and that frame 9 draws bird3 and sprite3.